Two helpers, `unwrapPrimitive` and `anchorAtOffset`, refer to their types and members through short, unclear names such as `s8.k_2`, `H8.b_2`, `V.A` and `app.serializers.M_2`. Nobody can tell what they operate on, and `anchorAtOffset` reaches the layout through a cast that seems unrelated. Both should be written against the real Kotlin reflection JVM type model and Compose text-selection types, with readable member names. Behaviour must not change: boxing a primitive JVM type to its wrapper, and rebuilding a selection anchor at a new offset.

When `needBoxing` is set, `unwrapPrimitive` casts its argument to some JVM type class. A value of any other type throws ClassCastException. If the value is the primitive variant and carries a non-null primitive type, the function takes that primitive's wrapper FQ name, converts it to an internal class name, and returns an object type built from it. `anchorAtOffset` casts `info.e` to a class in an unrelated-looking package, asks it for a direction at `offset`, and builds a new anchor from that direction, the offset and `anchor.c`. The logic is sound, but the identifiers are opaque. I map them onto `JvmType`, `JvmType.Primitive.jvmPrimitiveType`, `wrapperFqName`, `JvmClassName.byFqNameWithoutInnerClasses(...).internalName` and `JvmType.Object`. On the selection side I use `Selection.AnchorInfo`, `SelectableInfo.textLayoutResult.getBidiRunDirection` and `selectableId`.

For the anchor helper I call `getBidiRunDirection` on `textLayoutResult` directly and drop the cast. The real layout type exposes that method, so the cast only obscured intent and could fail on its own. `SelectableInfo` is probably not public in Compose foundation, so the function has to become `internal` rather than stay public. Callers outside the module, if any, still need a look. I use fully qualified names inline rather than imports so that these names do not clash with anything else the file already imports.

The ClassCastException contract under `needBoxing` stays, and the comment should name `JvmType` instead of the old alias. Tests should check these cases:
- An int primitive becomes an object type whose internal name is the Integer wrapper's.
- A non-`JvmType` input with boxing enabled throws.
- Any input with `needBoxing` false comes back unchanged.
- A primitive whose `jvmPrimitiveType` is null falls through to the same unchanged path.
- For `anchorAtOffset`, the returned anchor keeps `selectableId`, uses the given offset, and takes its direction from the layout's bidi run at that offset.